The avatar/file upload in the user center presenter reports success or failure to the view straight from the network callback thread. The view then updates UI off the main thread, which can crash or misbehave. Upload results should always reach the view on the main thread.

The upload goes through an OkHttp Callback, so onFailure and onResponse run on a background thread. Every outcome calls getView() directly: onFailure on an IOException, onUploadSuccess(r.data) when the parsed result is non-null with code 0, onUploadFailure(r.message) otherwise, and onUploadFailure in the IOException/JSONException catch. Views normally touch widgets in these methods, so running them off the main thread is the bug.

I want to wrap each of the four view calls in a small notifyUi helper that posts a Runnable to the main thread. I'd rather not sprinkle Handler or runOnUiThread calls across the callback. I still need to check whether BasePresenter already offers something like this or whether I add it here. It should probably also skip the call when the view has been detached by the time the post runs. The lambdas capture e and r, which look effectively final. A test should confirm that each branch delivers its result on the main looper.